The local names in RecipeDetailFragment are misleading or sloppy. The NumberPicker for the day interval is called "selectionDialog" even though it is not a dialog. Its label array is "selectArrary", which is misspelled. The recipe observer's lambda parameter has an odd leading underscore. These names make the code harder to read and maintain. I want clear, accurate names that say what each thing is, with no change in behaviour.

The interval setup builds an array of labels "1" to "10" for a NumberPicker whose indices run from 0 to maxDays − 1. It then attaches a listener that logs newVal. The picker variable is named selectionDialog, which suggests a dialog it is not. The array is selectArrary, a typo that says nothing about its contents. I'll rename them intervalPicker, to match the R.id.interval_picker view it comes from, and dayLabels, since it holds the displayed day strings. Down in the resume logic, the Observer lambda takes _selectedRecipe. The underscore prefix usually marks a backing property in Kotlin, so as a plain parameter name it is confusing. selectedRecipe reads better.

This is a pure rename. The min/max values, displayed values, listener body and Picasso load of images!![1] stay exactly as they are. I keep the existing comment about the index-to-day offset. Each name is local to its block, so nothing outside this file should reference it and no other file needs to change. There is no behaviour to test. A compile and a quick check that the picker still shows 1–10 and the image still loads is enough.